Tinted icon drawables in the ummah UI are built through scattered top-level and extension helpers called in different styles: some as extensions on Context, some with named arguments such as tintColorRes, size or colorId. The wanted outcome is one shared entry point, called the same way everywhere, so that comment, post and gift icons are created consistently and are easier to maintain.

In the comment view holder, the send-failed warning icon next to the time and the pray/like icon are built by calling createCountSnackbar as an extension on the view's context. The call passes the icon, a size of 12 or 18, and the colour as the named argument tintColorRes. Other views reach the same helper as a plain top-level function with named size and colorId arguments, and the gift icon uses a sibling createTextSnackbar. Since the helpers are being gathered onto a single SnackbarFactory object, the extension-style calls here no longer fit. I am rewriting them to call SnackbarFactory.createCountSnackbar with the context passed first. The size and colour go in as positional arguments, not named ones, because the factory's parameter names probably differ from the old tintColorRes.

The rest stays as it is. The red_warning tint, the sizes, the isPray branch and the null drawable in the non-failed branch all keep their current values. The other item views need the same move. The post detail view also drops the extra this argument from its getStringRes calls and changes its extension-style formatCount call and its setter-style icon assignment. Old imports of the top-level helpers must go, or the build will fail. A test should check that the failed state still shows the warning icon with the red tint, and that the pray and like states still get their 18-sized icons with the right colours.